Exception-context messages pull their text from the string table through many inconsistent paths: `StringTable.decoder.decode`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringPool.instance.get`, `Strings.table.get`, and others. This fragmentation makes the code harder to read and maintain. Every error-wrapping site should reach the string table through one consistent accessor.

In LinkNode, each catch of RuntimeException rethrows through ErrorHelper.wrapException. The message is the string from `StringTable.decoder.decode(id)` with a closing parenthesis appended. Other classes do the same thing but reach the table through differently named holders and methods. Some even use different class names, such as `StringPool`, `Strings` and `StringTables`. Because of this I can't tell at a glance whether these are one table or several. I'm treating them as one and settling on `StringTable.instance.getString(int)` everywhere. I need to confirm that this accessor exists and returns the same text for each id the old paths returned.

The change is mechanical. The numeric ids stay the same, negative ones included, and so does the appended ')'. Only the accessor changes. After all call sites move, the old holders and methods may have no users left. I should check for that and remove them if so. A useful test would force a RuntimeException through one of these methods and check that the wrapped message matches the looked-up string for its id, followed by ')'.